The handler classes and fetch methods in the mini player service have names that say nothing about which channel they serve, such as MiniIntProbe, MiniStreamCallback2 and fetchOtherStream. Some are misleading: fetchSbsStream actually serves the SBS program channels, while the plain SBS radio channels go through fetchSbsPlusStream. This makes it hard to trace a channel to its request or to fix one broadcaster's flow without touching another. Please give every request flow in this service a name that tells which broadcaster or channel group it serves and whether it handles success or error. Behaviour must stay exactly the same.

Today the mini player service routes each channel name to a Volley StringRequest. Some branches build the request inline. Others call a helper such as fetchMbcStream (MBC M, MBC ON), fetchMfmStream ("sfm" and "mfm"), fetchSbsPlusStream (codes like S07 and S08), fetchSbsStream (program codes like S23 and S24) or fetchOtherStream. Each request pairs a response listener with an error listener. The names, though, come from what the class looks like and not from what it serves: MiniMediaCallback with MiniIntProbe, MiniStreamCallback with MiniActivityCallback.instance, MiniStreamLoader with MiniFlagReader, and so on. You can't tell from a name whether a class parses a response or only logs an error.

The fix is to name things by channel group and role. Each response listener other than MiniLicenseCallback becomes Mini<Group>StreamCallback and each error listener becomes Mini<Group>ErrorListener. The groups are Mbc, MbcCable, MbcNet, MbcRadio, Sbs, Kbs, RunningMan, ILiveAlone, Program and License. The fetch methods follow the same groups. fetchMbcStream becomes fetchMbcCableStream, fetchMfmStream becomes fetchMbcRadioStream, and fetchOtherStream becomes fetchProgramStream. The api12/api13 method, which passes channelCode to MiniLicenseCallback, becomes fetchLicense. The api9/api10 method becomes fetchSbsStream. Naming by group rather than by URL resource index (as PlayerActivity's fetchStreamApi2 did) fits how the code branches, which is on channel names. The player and audio services are getting the same scheme, with names like fetchKbsStream and PlayerSbsStreamCallback, so the three entry points will stay consistent.

The risky part is that fetchSbsStream keeps its name but changes meaning. Before, it was the api12/api13 program fetch. Afterwards, it is the api9/api10 fetch that fetchSbsPlusStream used to be. A caller I miss would still compile and quietly hit the wrong endpoint with the wrong callback. So I rename in a fixed order: first move the old body to fetchLicense, then rename fetchSbsPlusStream, then change the S23/S24 call site to fetchLicense and the S07/S08 call site to fetchSbsStream. I also need to search the rest of the project for callers of the old method names, since these methods are public.

The error listeners are mostly singletons reached through INSTANCE, but MiniActivityCallback and MiniActivityListener used a lowercase instance field. The renamed classes should expose INSTANCE, and the handler classes themselves must be renamed to match. That happens in the handlers package, which I still need to check so that each old class maps one-to-one onto its new name. The same goes for the comment that lists which methods build their URL as prefix + code + suffix. It sits on the SBS fetch and has to name fetchLicense, fetchMbcRadioStream and fetchProgramStream so it doesn't point at methods that no longer exist. The other comment, saying only the licence fetch also passes the channel code to its callback, moves with that method.

None of the URL building should change. The resource pairs stay put (api9/api10 for SBS, api12/api13 for the licence fetch), and so do request method 0, setShouldCache(false) and the new RequestQueue per call. The channel-to-code mapping also stays as it is, and the early return after each helper call remains. Only identifiers move.

A test should pin the routing. For a sample channel from each group, it should check which URL resources are used and which listener classes receive the request. Most of all, the S07/S08 channels must still reach the api9/api10 endpoint, and S23/S24 must still reach api12/api13 with the channel code passed through. A build of the whole project will then catch any old class or method name left behind.